Event handlers in FollowersActivity and many other screens are annotated with an unclear type, d10.j_2, and other files use d10.b_2 for the bus. This makes it hard to see which library delivers events. The wanted outcome is for every subscriber to visibly use greenrobot EventBus's own annotation and class names, with the same main-thread delivery.

FollowersActivity marks onEventMainThread(EmptyMarker5) with @j_2(threadMode = ThreadMode.MAIN), imported from d10. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably just that library's Subscribe under an odd name. Anyone reading this can't tell that the method is an EventBus subscriber. I'll swap the d10.j_2 import for org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN, so loadFollowers still runs on the main thread. I'm not adding any new wrapper type, because the real library name is clearer than another alias.

The same rename has to land everywhere at once. That covers ShoppingCartFragment, ShoppingCartsOverviewFragment, WhyNotRegisterActivity, CartsOverviewActivity and UpsellingFragment, where d10.b_2 also becomes EventBus. It includes the sticky subscriber in UpsellingFragment, which has to keep sticky = true. Any file still using d10.j_2 needs a look. A test should check that posting EmptyMarker5 to a registered FollowersActivity still triggers loadFollowers on the main thread.